The time picker listener for a new heart-rate record still calls an unclear helper, ah.j_2.e, for its null check on the fragment. It also declares a local copy of NewHeartRateFragment.INITIAL_TAB that nothing uses. This code should read clearly and match the rest of the package, without changing behavior.

Right now onTimeSet loads the fragment from its field. It copies NewHeartRateFragment.INITIAL_TAB into a local that is never read, then passes the fragment and "this$0" to ah.j_2.e. Only after that does it set HOUR_OF_DAY (11) and MINUTE (12) on fragment.calendar. From the call shape, ah.j_2.e is probably a non-null parameter check, but the name doesn't say so. The sibling listeners, such as the date picker listener and the language row listener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message, so I'm using that here too.

I'm deleting the unused INITIAL_TAB local instead of keeping it for "context". It does nothing, and the other listeners drop theirs as well. The calendar updates and the refresh comment stay exactly as they are, so hour and minute handling doesn't change. A test should set a time through the listener and check that only HOUR_OF_DAY and MINUTE change on the calendar while the date fields stay the same.